The doorbell settings screen no longer fits the rest of the app. The settings and playback screens it builds on now use the newer base activity: the setup hook is initView, the presenter field is presenter, and the device id lives in presenter.deviceId. They also use the newer device-listener and logging libraries. This screen still overrides the old setup hook, reads the old presenter fields, implements the old switch-listener interface and imports the old logger, so it falls out of step with its parent. It should follow the same conventions, with no change to what the user sees or can do.

This activity extends DevSettingActivity and adds doorbell-only rows: battery, audio notice and LED notice. Its setup override looks up and hides those rows, calls the base setup, and then registers itself as a listener on the device's CloudConnection when the device is found. onDestroy removes that listener. The rest of the file uses mPresenter.mDeviceId in several places. These include the device lookups in setup and in showDevCapView, the TF-record click, the share and audio-notice clicks, and the result callback, which skips results for other devices.

The parent side has moved. The new DevSettingActivity and PlayActivity both extend BaseActivity, override initView(Bundle), and read presenter.deviceId. PlayActivityCM already overrides initView and uses the app.debug.log.util.Logger import. If this subclass keeps initViews, it probably no longer overrides anything. The doorbell rows would then never be hidden and the listener would never be added. Either way the stale names would not compile. So the rename has to be exact: initView, with the super call renamed to match.

The listener swap follows the same reasoning. The class now implements DeviceListener from com.sdk.device.connection.listener, whose result callback I expect is onDevResult(String, DevResult) and not onDevEvent. I still need to confirm that signature against the interface, and confirm that CloudConnection.addListener accepts a DeviceListener. Otherwise the registration in initView breaks. I keep the body of the callback as it is: the device-id filter, reading the response code, and clearing audioNoticeBusy and pendingAudioNotice. The comment in onSwitchChanged names the callback, so it should say onDevResult. The class doc should say initView. I'll leave the text inside the debug log string alone. It only labels output, and only the value it prints needs to change.

The alternative the code suggests is to keep the old names alive, for example an initViews that forwards to initView, or an mPresenter alias. I'd rather not. That would hide the mismatch, leave two setup paths that could both run or neither, and this subclass would drift from PlayActivityCM, which has already moved over. Renaming everything in one pass keeps a single convention.

Edge cases stay as they are. If DeviceManager returns no device, connection stays null, and onDestroy still has to check for that before removing the listener. The showDevCapView lookup may also return null, and then the TF rows are handled as for any product type other than 2. Product type 2 still hides mSivTfRecord and its click item. The audio-notice guard still drops toggles while a request is in flight. Other subclasses that override initViews or use mPresenter need the same treatment. I should search for them, because the compiler will only catch the ones whose parents changed.

For tests, the points to pin down are these. On opening, the battery and notice rows are hidden before the base setup runs, and the notice rows become visible only when the capability says so. Exactly one listener is registered when the device exists and none when it doesn't, and onDestroy removes it without crashing in the null case. A result for a different device id is ignored. A result for this device clears the busy flag, so the next toggle goes through. Share, audio-notice and TF-record clicks pass presenter.deviceId to the screens they open.